The confirmation dialogs for clearing history and removing favourites go through dialog helpers whose names (I1I, IL1Iii_2.I1I, IL1Iii) say nothing about what they do. That makes these call sites hard to read and maintain. The calls should use descriptive names for showing a confirm dialog and handling the confirm action, with unchanged behaviour for users.

In HistoryActivity, tapping iv_title_right calls I1I.IL1Iii with the context, an empty title and the clear-history message. It passes an anonymous IL1Iii_2.I1I whose IL1Iii() callback deletes every history row through DatabaseManager's history DAO. ThreeMainFragment uses the same pattern to uncollect the selected items. The names are unclear, so a reader cannot tell from a call site that it shows a confirm dialog and runs code on confirmation. I'm moving both call sites to DialogUtil.showConfirmDialog with a DialogListener.OnConfirmListener that overrides confirm(). I'm keeping the arguments and callback bodies exactly as they are.

This is a rename, not a behaviour change. The dialog class itself, and any other callers of the old names, have to move in step or compilation breaks. I still need to search the project for leftover references. A test should pin down that confirming runs the callback (history is emptied, and selected favourites get collection set false) and that dismissing without confirming leaves the data untouched. The deletion still runs on the main thread, and I'm leaving that alone here.